The account personal-info updater still imports the networking helpers from the external com.norvitor.base library and its update request/response data from account.data. Those classes now live inside the app's own packages. The updater should compile against the new locations, just as the other screens will.

This class in com.norvitor.adrnews.account.personal builds an update-all request and sends it through UpdateAllNeInterface. To do that it pulls JsonHttpEntity, JsonHttpHeader, HttpHelper, CommCallback and CommRestAdapter from com.norvitor.base.net.*, and it gets UpdateAllRequestData and UpdateAllResponseData from account.data. Those classes are being moved into the app itself. The net classes go to com.norvitor.adrnews.base.net, HttpHelper goes to base.utils, and the shared data types go to project.data. The old imports will no longer resolve, so the file has to be repointed. The article and password screens are getting the same treatment.

The fix is only a change of import paths. Nothing in the body changes, as long as the moved classes keep their names and signatures. I still need to check that CommCallback and CommRestAdapter behave the same in their new package. UpdateAllNeInterface stays in account.net. The real test is that the project compiles, and that the personal-info update request still goes out and its response is handled as before.